The static field on GameScreen that holds the world, which loads levels, updates actors, handles map input and paints tiles and objects, is named `hud`. That name misleads anyone reading ShopMenu or the other scenes. The field should carry a name that says what it is, and every scene should keep working exactly as it does now.

In ShopMenu every call through `GameScreen.hud` is world work. `enterMenu` calls `loadLevel(57 + this.type)`. `update` calls `updateActors`. `handleInput` calls `updateInput` when the list is not open. `paintOverlay` calls `paintWorld` and then `paintObjects`. None of this is heads-up display, so the name hides what the field does. The same pattern shows up in CityScreen, FarmScreen, HouseEditor, CharacterCreateScreen, BattleScreen, BattleScene and GomokuScreen. FarmScreen also calls `parseMap` through it. Calling the field `world` matches the `World` class whose statics these scenes already read, such as `World.currentLevel` and `World.targetActor`.

I am renaming the field rather than adding a second alias. An alias would leave two names for one object. This is a pure rename, so call order and arguments stay the same. In ShopMenu that means `updateInput` is still skipped while `open` is set, and `paintWorld` still runs before `paintObjects` and `setupClip`. The declaration in GameScreen and any other users elsewhere probably need updating too. I will confirm the build has no remaining `hud` references. Other misnamed GameScreen fields, such as `shopScene` and `textRenderer`, get the same treatment in the related scenes. Because behaviour does not change, a clean compile plus a quick check that the shop opens and draws its map is enough.